The review-email view model keeps its upload data and additional-recipient list in a holder type whose name, `wm`, says nothing. The rest of the app's view models are moving to standard AndroidX lifecycle observables. This one should do the same, so observers in the workflow review-email screen use the same lifecycle-aware type as everywhere else.

Right now WorkFlowReviewEmailViewModel declares `uploadData` as `wm<String>` and `additionalRecipients` as `wm<ArrayList<EmployeeVO>>`, and builds them with `new wm<>()`, plus `new wm<>("")` for the second assignment of `uploadData`. It is unclear what `wm` is beyond a generic value holder that takes an optional initial value. AppStatusViewModel, the base class, and sibling view models like LeaveRequestViewModel and RecognitionSearchViewModel are switching their holders to `MutableLiveData`, so this class should match. `MutableLiveData` has both a no-arg constructor and an initial-value constructor, so each call site maps across directly and the `""` default for `uploadData` is kept.

I'm leaving the double assignment of `uploadData` and the stray `new EventLiveData<>()` alone, since behaviour shouldn't change here. `additionalRecipients` is public, so the fragment or layout bindings that observe it probably need to be checked for any `wm`-specific methods. A simple test: after construction, `uploadData.getValue()` is `""` and `additionalRecipients.getValue()` is null.